Two screens go stale after server pushes. When the server hands out a task reward, the task screen never learns which task it was. When the server pushes a new coupon card count, screens showing that count keep the old number. Both should refresh as soon as the push arrives.

Right now the socket handler treats message 10022 and 310065 the same way. It only calls User.get().setLoginExpand(content) and posts nothing. A 310065 push means a task reward was granted, but the task screen has no signal that carries the task id. I'll keep the shared setLoginExpand behaviour. For msgID == 310065 only, I'll also parse the content into a RewardTask and post it on EventBus so the task screen can mark that task. Separately, the "CardCount" branch parses the string with Integer.valueOf and stores it on User. It never notifies anyone, so I'll post a UserEvent with UserEvent.CARD_NUMBER and a null payload after saving.

Ordering matters, because listeners read the count from User rather than from the event. CouponActivity.updateCardCount currently posts UserEvent 2 before saving, so listeners would read the old value. It needs to save first and then post. I should confirm that CARD_NUMBER is id 2. A non-integer CardCount still escapes the existing JSONException catch, which doesn't cover NumberFormatException. Tests should check that a 310065 push posts a RewardTask with the right taskId and a 10022 push does not. They should also check that listeners see the new card count when the event arrives.